When the noble title pager gets a new list through setList, the pages it shows can be stale. Fragments made for the old data are kept at the same positions instead of being rebuilt. Every reload should show pages built from the current data.

The adapter is a FragmentStateAdapter-style adapter. It exposes getItemCount from mFragments, and setList calls notifyDataSetChanged because page count and positions may change entirely. It keeps the default item IDs, which are the position. Because of that, the pager treats position 0 after a reload as the same item as position 0 before it and keeps the old fragment. createFragment is never called again for existing positions, so the pages keep the old level info and nextLevelName.

I plan to keep a dataVersion counter and bump it in setList just before notifying. getItemId then packs the version into the high bits and the position into the low bits. containsItem must be overridden to match, accepting only IDs whose version equals the current one and whose position is below itemCount. Otherwise old fragments would be kept or new ones wrongly dropped. A test should load a list, call setList again with different data at the same size, and check that the fragments are recreated. It should also check that shrinking the list drops the extra pages.